In the vertical flip clock, the still-time display always uses 12-hour mode and always shows "PM". It ignores the user's 24-hour setting and shows PM even for morning times. The still display should follow the 24-hour preference and show the correct AM/PM label.

Right now `setStillTime` hardcodes `mHourView.setHourDataShowType(1)`, which is probably the 12-hour mode. It also forces `mTimeType` visible with the text "PM". The still frame therefore never matches the user's time format and is wrong for any morning hour. The fix is to base both on `ConfigConsts.isTime24Open`. When it is true, I pass 0 to `setHourDataShowType` and hide `mTimeType` with `View.GONE`. Otherwise I pass 1 and keep it visible. The label comes from the `hour` argument: "PM" when `hour >= 12`, otherwise "AM". This assumes `hour` is in 0–23. The live-ticking path probably already reads this flag, and I should check that it agrees.

Edge cases are hour 0 (AM), hour 12 (PM), and hour 11 versus 12 at the boundary. A test should set the flag both ways and check the show type, the visibility and the AM/PM text for those hours.